The golf course detail screen shows wrong information when you move between courses. If a course has no phone number, the previous course's number is still displayed. When the cached forecast has too few entries and is fetched again, the weather panels never show the new data. A course with a short or missing forecast can also crash the screen. Each course should show only its own phone number and whatever forecast days actually exist.

Right now the phone number handling reads `golfList.getPhoneNumber()` and updates `m_textView_PhoneNum` only when the value is non-null. So a course without a number leaves the old text in place. I'll clear the view to an empty string before reading the number. That keeps the existing non-null branch unchanged and still resets the field for every course.

In the weather code, when `m_weather.size() < 2` the list is fetched again from `getXMLManager().getWeatherData`, but nothing calls `setWeatherInfo` on that path, so the panels never update. I'll call it right after the fetch with INDEX_FIRST, INDEX_SECOND and INDEX_THIRD, which is probably what the else branch already does. The problem is that the re-fetched list can still be short or even null.

Inside `setWeatherInfo`, each slot is guarded by `nIndex <= INDEX_THIRD`, which compares against a constant and not the list. A list of one or two entries would then index past its end. I'll return early when `weather` is null and guard each slot with `nIndex < weather.size()`. Slots past the end are left as they were rather than blanked; clearing them would be a separate decision. Other callers of `setWeatherInfo` still need a look to confirm none rely on the old constant guard. Tests should pin down a course with a null phone number after one with a number, and forecasts of size zero, one and two, plus a null list, with no exception and the right panels filled.